The macro-goal and daily-log models are getting a vocabulary pass so their property names say what they hold. A macro goal's name becomes its label, its fill fraction becomes progress, and its two colors become color and background. The goal-values type's fields become caloriesGoal, carbsGoal and so on. The mock macro goals and goal-values fixture used by previews and tests still use the old argument names, so they no longer compile. They need to follow the new names, with every value, color and unit left exactly as it is, so previews and tests keep rendering the same data.

This file builds the shared fixtures for macro goals. There are five macro mocks: calories, carbs, protein, fiber and fat. There are two water mocks that both use "WATER" and differ only in colors. There is also a MealLogData.MacroGoalValues mock whose goals come from the macro mocks' goal strings via toFloat, with water fixed at 0f. Every MacroGoal is built with the named arguments id, value, goal, proportion, solidColor, transparentColor and unit. The goal-values mock uses calorieValue, carbValue, fatValue, fiberValue, proteinValue and waterValue.

The models are being renamed. In MacroGoal, id becomes label, proportion becomes progress, solidColor becomes color and transparentColor becomes background. In MacroGoalValues, each xValue becomes a goal-named field: caloriesGoal, carbsGoal, fatGoal, fiberGoal, proteinGoal and waterGoal. Once those declarations change, every renamed argument here stops resolving. The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. The two Color parameters sit next to each other, and a positional call would compile even if solid and background were swapped, which would quietly invert the previews. The names also keep the fixtures readable against the new model.

The point is to change names only. Every value, goal, fraction, color pairing and unit has to stay identical: 0.2f for calories, 0.253f for fiber, brandSolidSiena with brandTransparencySiena, and so on. Empty-string units such as the one for calories must stay empty. The two water mocks must keep the same label and numbers and differ only in the primaryJadeLight/neutralGray3 pairing. The goal-values mock should still take its numbers from the macro mocks' goal strings, so the two fixtures can't drift apart. waterGoal stays 0f.

Other fixtures depend on this one. macroGoalGroupSU builds its entries with copy on these mocks, overriding the two colors, so those copy calls need the new color and background names too. The MacroGoalSet Int mocks further down are positional and don't use these argument names. I still want to confirm the MacroGoalSet constructor order hasn't shifted in the same sweep. The surrounding renames follow the same pattern and need matching fixture updates wherever their mocks live: the MacroColors keys, ExtendedColors, the NutrientGroup carb fields, FinderResult.Meal, YesterdayMeal and the DailyLogData mapper arguments. Any preview or test that reads .id, .proportion, .solidColor or .transparentColor from these mocks probably needs the same edit.

A test should pin down that the data is unchanged, not only that it compiles. macroGoalValuesMock should report caloriesGoal 1589f, carbsGoal 102f, proteinGoal 102f, fiberGoal 567f, fatGoal 34f and waterGoal 0f. macroGoalCarbs should keep progress 0.33f, color brandSolidBluish and background brandTransparencyBluish. The copies in macroGoalGroupSU should differ from their source mocks only in color and background. It is also worth checking that the two water mocks have equal label, value, goal and progress but different colors.